The account reset-password page in activation has fallen out of step with the shared activation page base class and with the other activation pages. It still binds its title, description, button and progress bar through setter calls and reads the button state through a getter call. It also looks views up in a way that lets a missing layout id pass silently until some later call fails. The page should build against the base class as it now is and fail at bind time if the layout lacks a view. It should show its dialogs with the standard AppCompat alert dialog builder.

Right now `onCreateView` inflates the reset-password layout and looks up each view with `findViewById`. It hands the shared views to the base class through `setTitleTextView`, `setDescriptionTextView`, `setButton` and `setProgressBar`, and assigns the password inputs and their description views to fields. Only after all of that does it start the presenter. The click listener asks `isButtonEnabled()` before calling `presenter.onSubmit()`. The dialog builder comes in through an import from a package whose naming is unclear.

The activation pages that sit next to this one are moving to plain property assignment (`button = ...`, `titleTextView = ...`) and to reading `isButtonEnabled` as a property. So `ActivationPageFragment` probably exposes these as Kotlin properties now, and this page has to match. `findViewById` also hands back a value that Kotlin cannot check for null. If a layout id is missing, the fragment binds nothing, and the crash comes later from a display method the presenter calls, far from the real cause. With `requireViewById` the fragment throws at bind time. The comment about running the presenter only after every view is bound still holds, and failing early makes that ordering easier to trust.

I am keeping the local `val`s and then assigning `this.titleTextView` and the others. This matches how the file already reads and changes little. Moving to view binding would be neater, but it is a much larger change than what is needed here. `View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. For the dialog, I import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`, so the call sites keep their current name. I still need to confirm that the methods they call exist on the AppCompat builder.

The sibling fragments change along with this page. Any other subclass that still calls the old setters or `isButtonEnabled()` needs the same update. A test should check that `onCreateView` binds every view before the presenter starts. It should also check that a tap while the button is disabled never reaches `onSubmit`, and that a tap while it is enabled calls it exactly once.